In the OTP entry fields, the keyboard-hiding check in the key handler treats a key code as if it were an IME action value. An unrelated key whose code happens to equal the "done" action value can dismiss the keyboard. Only Enter should hide it.

The key handler in OtpPickupUtil receives a view, a keyCode and a KeyEvent. In the branch that does not move focus back to the previous field, it hides the keyboard in two cases. One is when the event is non-null and its key code is KEYCODE_ENTER. The other is when keyCode equals EditorInfo.IME_ACTION_DONE. That second comparison mixes two unrelated sets of constants. IME actions belong in an editor-action callback, not a key listener, so whatever physical key shares that numeric value probably hides the keyboard by accident. The first clause is also redundant, because the event's key code should be the same keyCode already passed in.

I'll reduce the condition to keyCode == KeyEvent.KEYCODE_ENTER, which also drops the null check on the event. I won't add a separate editor-action listener for the Done button; that is beyond this fix, and whether the IME sends Done through some other path still needs a look. With EditorInfo no longer used, its import goes. A test should confirm that Enter still calls KeyBoardUtil.hideKeyboard. It should also confirm that a key whose code equals IME_ACTION_DONE's value no longer does.